In the add-feedback screen, when an existing feedback is opened for editing (mId is not 0), the code that looks it up and fills the form keeps the found record in a local variable called `temp`. That name says nothing about what the variable holds. Across a dozen uses it makes the prefill logic harder to read and review. The block should name the variable for what it is: the feedback record being edited. The form must behave exactly as it does today. This is a readability cleanup only.

In the edit branch, where mId is not 0, a FeedbackData is created and then replaced by the entry in ExpertObservationsFragment.FEEDBACKS_LIST whose id equals mId. If no entry matches, the fresh object stays. That record then drives everything below it. The type spinner is set from feedback_type_id - 1. The harm spinner is set by matching harm_name against HARMS_LIST.Harms names with a +1 offset. The GPS fields and the map come from gps_longitude and gps_latitude, and the date fields come from feedback_date and first_appearance_date. All of this reads from `temp`, which hides that it is the feedback being edited.

I'm renaming the local to `feedbackData`, which matches its type, and updating the comment about the no-match case so it uses the new name. I'm keeping the rename limited to this block. Restructuring the lookup, for example pulling it into a helper or returning early, is a reasonable idea but would turn a pure rename into a behavior review. The existing fragile spots therefore stay exactly as they are. If no feedback matches mId, the fresh FeedbackData's fields still flow into setSelection, equals and Double.parseDouble just as before. The renamed variable must be used at every former use of `temp`, including inside the CustomMap.setMap call, so nothing still points at an old name. The variable is local, so no other code is affected, and the name `feedbackData` does not shadow a field as far as these lines go.

No new test is strictly needed, because the behavior does not change. If existing tests cover opening a feedback for editing, they should still pass: both spinners are selected correctly, the GPS text and dates are filled, and the map is centered on the stored coordinates. A compile plus a manual edit-open check should be enough.